The test helper that simulates a user signing out and clearing app data wipes the database files and preferences, but cached open database singletons survive. Later test steps keep talking to stale helpers instead of a fresh database, so it does not act like a new process. The wipe should leave no cached database instance behind.

Today wipeLocalData signs out, deletes the directory holding User.db, clears every shared preferences file, and then calls reopenUserDatabase and releaseDatabase on the CalorieCount application. Its comment says a new process opens the databases afresh, but that is not what happens in a test. Several singletons probably still hold open helpers: SingletonUserDatabase in app.db, the work instance in com.obvolix.caloriecount.database.user.SingletonUserDatabase, and PartnerDatabase in app.database2. Those references outlive the deleted files, so later steps would write to or read from handles whose files are gone. So before reopening, I clear each of them through its own reset entry point: clearUserDatabase, closeWorkInstance and clearInstance. I still need to check that each of these closes or drops its instance in a way that is safe to call twice.

There is a naming problem. The local variable app hides the package root app.db, and that stops the fully qualified references from resolving. So I rename it to context. I use fully qualified names because two classes share the name SingletonUserDatabase. A test that signs out, wipes data and then signs in again should find an empty database and not the entries from before.